Several account screens repeat raw literals: the bundle key "com.alvero.hcbase.PASSWORD" and server error code 100000006 for an email that is already taken. These copies can drift apart silently. Each screen should refer to one shared, named definition so the key and the code stay consistent and readable.

In the password-editing screen, the password prefill reads its argument with the literal "com.alvero.hcbase.PASSWORD". The save failure handler compares errorCode against the literal 100000006 and shows message 22 on a match and 23 otherwise. The email-editing screen repeats both literals. LoginFragment writes its own keys as strings, and VerifyPasswordFragment checks a bare 101. If the writer of a key and its reader disagree on one character, getString returns null. The prefill then quietly does nothing, because TextUtils.isEmpty treats null as empty. That failure gives no error.

I'll read the key from BaseLoginPlatformFragment.EXTRA_PASSWORD, next to the EXTRA_ constants the login fragment uses. I'll compare the error against UserManager.ERROR_EMAIL_TAKEN, so the code's meaning sits with the API that returns it. The values must stay exactly the same, or prefill and the 22/23 mapping break. A test should check that a bundle carrying the password still prefills the field, and that only the email-taken code shows message 22.